The upsell content lambdas call the composer's shouldExecute with the flag bits and the "changed" test in the wrong order. The skip rule cannot be evaluated as intended: the body should be skipped only when the low two bits of changed equal 2 and the composer allows skipping. Every call site should pass the arguments in the order shouldExecute declares, and skipping should behave correctly again.

Each content lambda here casts the composer to ComposerImpl and reads the changed int. It then calls shouldExecute with intValue & 1 first and the boolean (intValue & 3) != 2 second. As far as I can tell, shouldExecute takes the "parameters changed" boolean first and the flag int second, so these calls have their arguments swapped. I still need to confirm that against the ComposerImpl declaration before relying on it. The fix is to reorder the two arguments at each call site and leave the expressions as they are. That keeps the skip rule intact: 6 & 3 is 2, so the body may be skipped, while 1 & 3 is 1, so it must run. Rewriting the conditions or adding a wrapper would change more than the bug needs.

Both call sites in this class need the swap. The same pattern also appears in the other upsell content classes and in the storefront and profile-switcher lambdas, which use masks such as 0x11 != 16 and 0x13 != 18. They all need the same reordering, including the one written as 1 and intValue. Tracing stays paired inside the executed branch. A test should pin down three cases: changed 2 with a skipping composer goes to skipToGroupEnd, changed 1 runs the body, and changed 6 with a skipping composer skips.